The reply list's title, "全部回复（N条）", shows the wrong number after a title refresh. It counts every row in the adapter, including the header, the title itself and empty placeholders. It should count only actual replies, so users see how many comments really exist.

When a "title_change" payload reaches `onDataBinding` for a `ReplyTitleBean` bound to `ItemReplyTitleBinding`, the title text is built from `mList.size()`. That list mixes several `BaseReplyBean` kinds: the header row, the title row and empty rows, alongside the real `Comment` rows. So the displayed count is inflated by however many non-comment rows happen to be present. Subtracting a fixed offset would be fragile, because whether an empty row or a header exists probably depends on the state of the list.

I'll walk `mList` and count only the entries that are `instanceof Comment`. With no comments, only non-comment rows such as the title and the empty placeholder are present, and the title should then read zero. The Bundle cast and the key loop stay as they are, and I'll update the comment to match. A test should check that a list holding a header, the title and two comments yields "全部回复（2条）", and that a list with just an empty row yields 0.